In LampNightToggle.invoke, the incoming BrightnessState is held in a local called screenMode, which suggests a screen mode rather than a brightness level. Readers misread what is passed to ScreenController.applyBrightness. The value should carry a name that matches its type and purpose, with no change in behavior.

Right now invoke casts its first argument to BrightnessState and stores it in screenMode. It casts the second argument to a Continuation and takes the LampActivity from the receiver. It throws an uninitialized-property error for screenController when that has not been set. Otherwise it hands the value to ScreenController.applyBrightness and returns Unit. The name screenMode matches nothing here: neither the type nor the method that takes it. Elsewhere in this cleanup, names like colorCache become defaultBrightness and cv becomes duration, so I am bringing this local in line with those and calling it brightness.

This is a rename of a single local. The cast, the screenController check, the call target and the return value all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The existing behavior still holds: applyBrightness gets the same object that was passed in, and the uninitialized error still fires when screenController has not been set.